Presenters and adapters declare their event handlers with the unclear type `c.a.d.e_2`, which says nothing about what it is. Readers and IDE tooling need these signatures written against the real RxJava functional interface, so the code can be read and checked against the library.

In CategoryPresenter, `createEventHandler`, `createArtistClickHandler` and `createPodcastClickHandler` all return `e_2<...>` built from lambdas that take one event and return nothing. That is the shape of RxJava 2's `io.reactivex.functions.Consumer`, so I am replacing the import and the three return types with `Consumer`. The lambdas stay exactly as they are. I am not adding a local alias or wrapper interface, because that would only add another indirection.

This cannot stay local to one file. `createEventHandler` overrides a method of `Presenter`, so the base class has to change too. The same is true of the other presenter overrides, such as `event2` and `getEventConsumer`, and of the adapters, `FeedAdapter` and the `ItemAdapter` constructors, which receive these handlers. Otherwise nothing compiles. The RxView click chain in `FeedAdapter` also probably needs to use real names like `onNext` wherever the types now meet. Behaviour should not change. The build compiling, plus the existing click-routing tests, such as a podcast event carrying the recycler view id requesting the next page, should confirm that.